The game's sprite classes do not agree on one framework. Some, such as DonburiSprite, import from the gamelib core package and use its names (GameGraphics, GameImage, GameManager, update/draw, state/frame, dispose). Others still use an older common package. The project is consolidating on a single framework package, so DonburiSprite has to compile against it and match the Actor base class there. Its behaviour must not change: the 20° starting tilt, the flip to −π, the 8 px content slide, drawing the contents under the bowl, and releasing the contents image.

DonburiSprite extends Actor and uses the gamelib core types throughout. The bowl image and, when hasInner is set, a contents image are built as GameImage objects. In update() the sprite reads the inherited state and frame fields. In state 1 tiltAngle drops 0.2 each step until it reaches −π, clamps there, and moves to state 2 with frame reset to 0. In state 2 scrollOffset grows by 8 while y + scrollOffset is below GameManager.getInstance().getDrawHeight() + 100. draw(GameGraphics) draws the contents first when in state 2, and launch() sets state 1 and snaps the sprite to the character's left hand. finalize disposes innerImage only when it is non-null.

The project is moving to the framework.android.applet.base.core package. There Graphics, Image and GameContext take the place of the old types. Actor exposes move()/paint(Graphics) hooks and phase/count fields, and images are freed with recycle(). Since Actor itself changes, this class has to follow or it stops compiling. The @Override annotations make the compiler point out any hook whose name I miss.

I'm keeping this a mechanical rename, not adding a shim that maps the old names onto the new ones. Sibling sprites such as SoccerBallSprite, HandSprite2 and BallSprite are being renamed the same way. An adapter layer would leave two sets of names in the codebase. The logic stays the same: the same thresholds, the same order of draw calls, the null check before recycle, and the phase 1→2 transition with count reset to 0. I still need to confirm three things: that GameContext.getApplet().getDrawHeight() returns the same value GameManager did, that Image(int) accepts raw resource ids the way GameImage did, and that the drawing calls used further down paint() behave the same on the new Graphics.

Other files change as well, so Actor and every subclass move together. Any caller of launch() or of the old update/draw names needs a look. A test should pin down the behaviour. Starting from phase 1, tiltAngle should reach exactly −π, with phase 2 and count 0. In phase 2 scrollOffset should stop increasing once y + scrollOffset reaches the draw height plus 100. With no contents, nothing moves in phase 2 and finalize does not fail on the null innerImage.